Our model classes name their JSON fields with an annotation imported from `h.i.a.e_2`, an unclear and unreadable package path that says nothing about which serializer reads it. This affects the app config class and many request and response models across avatar, rewards, leaderboard, dynamic links and config. Anyone reading or editing these classes can't tell which library maps `achievements`, `icon_url`, `CoinRequired` and the other wire names onto properties. All of these models should use Moshi's own field-name annotation, written by its real name, so the mapping is clear and stays tied to the library.

Right now every constructor property in `Config` carries `@e_2(name = ...)` to bind it to a snake_case key such as `collections_v2`, `feature_set_version` or `rent_extensions`. The same annotation appears across sibling models, including `MarketplaceConfig`, `PortfolioConfig`, `AvatarConfig`, `Leaderboard` and `SellPropertyRequest`. The `name = "..."` argument shape matches Moshi's `@Json`. That is probably what these models are actually parsed with, but the import path hides it. I want the annotation spelled as `com.squareup.moshi.Json` everywhere.

I could keep `e_2` and add a type alias or a comment explaining it. That would keep an opaque name in every file and leave the question of whether `h.i.a.e_2` really is Moshi's annotation to whatever the build currently resolves. Importing `com.squareup.moshi.Json` directly removes the ambiguity. It also makes the intent match what reflective and codegen adapters look for. In most files I swap the import and rename the annotation. In `SellPropertyRequest` the annotation is fully qualified inline, so there I write the fully qualified Moshi name instead.

The wire names have to stay byte-for-byte identical, because that is where the behaviour lives. This includes the capitalised `CoinRequired`, `Combined` and `Contextual` keys, and `colour` mapping to `colorString`. It also includes the odd double space in `AvatarRequirementsBase`, which is harmless. The default value on `featuresAdapter` in `Config` is kept as is. The `@Keep` annotations stay too, since reflection still depends on the classes surviving shrinking. Some KDoc comments still say "e_2 name". They can probably be reworded later, though that isn't essential. The other files that still import `h.i.a.e_2` need the same treatment, and I should grep for any leftovers so nothing is left referring to the old path.

A test should parse a representative config payload into `Config` and check that fields such as `supportedVersion`, `portfolioConfig.sellToBankTax` and `propertyOffersConfig.minimalOfferFactor` are filled from their snake_case keys. It should also serialise a request model like `SellPropertyRequest` or `RewardRequestModel` and assert that the output uses `id` and `reward` rather than the Kotlin property names.